The class-level annotation that names a screen's layout resource is called `DbTable`, and its Javadoc calls it a data table definition whose `name` is a table name. It actually picks the content layout for activities, dialogs and custom layouts. Rename it so its name and docs describe what it does, and update every use.

Today ResInjector's activity and dialog injection read a `DbTable` annotation from the class. When it is present, they resolve `name()` as a "layout" identifier and call setContentView before injecting fields. BaseRelativeLayout, FloatView and FloatView2 also read `DbTable.name()` to inflate their layout. Nothing database-related touches it, so the name misleads anyone who reads it. The Javadoc ("数据表定义", "Table name for the annotated class") is just as wrong. I'll rename the annotation to `ContentView` and move the file. I'll rewrite its docs to say it names the layout resource, looked up by string at runtime.

In ResInjector this changes the import, the two `getAnnotation` calls and the comment in injectView that mentions the check. Behaviour stays the same, including the null-annotation branch for dialogs. Every annotated activity, dialog and layout needs its import and annotation updated. Any `DbTable` reference I miss will fail to compile, so a full build is the main check. A test should confirm an annotated activity still gets its layout set and views injected.